Options currently stores its values in a map type with opaque names (M4.d_2, read through K.m_2 with fields like H and methods i and n), so the digest and lookup logic is hard to read and maintain. It should use Glide's real cached-hash array map and the standard SimpleArrayMap API, with the same digest behaviour and lookups.

Today Options keeps its values in an M4.d_2 and reads them back as a K.m_2, through the members H, i(index) and n(index). From how they are used, these are probably the size, the key at an index and the value at an index. The names are unclear, and they tie this class to odd helper types. The class implements Key and uses Key.CHARSET. I want that reference to resolve to com.bumptech.glide.load.Key, so I import it. I also swap the field type to CachedHashCodeArrayMap, which I expect to extend SimpleArrayMap. Both method bodies then declare the local as SimpleArrayMap, and updateDigest calls size(), keyAt(i) and valueAt(i). updateDigest still walks entries in index order, so order still affects the digest, and getValueOrDefault keeps its containsKey check. That check still lets a stored null come back as null, and only an absent option falls back to its default.

Callers that touch values directly, and any equality or hashCode code that leans on the old map type, still need a look. I also need to confirm the androidx collection dependency is on the classpath. A test should check three things. Two Options holding the same options in the same insertion order should give identical digests. An explicitly stored null should come back as null. An absent option should return its default.